When a newspaper page's script sends its news info without a url, the read mark should still be saved under the page's own url. Today the bridge falls back to asking the web view for its url. The bridge runs off the UI thread, and the web view cannot be asked there, so the saved read record can end up wrong or missing its link.

In NewspaperContentActivity, the JavaScript bridge's bindNewsInfo fills in an empty url by calling webView.getUrl(). The bridge is called on the JavaScript thread, not the UI thread. A WebView cannot be queried from there, so that fallback cannot be relied on. A page without a url meta property then gets a bad articlelink in its read record. The simplest fix is to keep the url of the loaded page myself. onPageLoaded already receives that url on the UI thread, so I store it in a pageUrl field there, and bindNewsInfo reads the field instead of the web view. I could post a task to the UI thread and wait for the answer, but the url is already handed to me, so blocking the bridge on the UI thread is not worth it. The field is written on the UI thread and read on the bridge thread, and I still need to check whether that needs to be volatile.

For the test in NewspapersActivityTest, I fire onPageFinished with a known url. Then I call bridge.bindNewsInfo("副刊", "", "", "") on a separate thread and join it. Last, I query ReadMarkDao by articleTitle, parse the JSON with Gson, and assert that its articlelink equals that url.